Callback and listener classes that push values into flows are typed against a project-specific `InvitedUsersResponder`, and the badging service listener is one of them. The name says nothing about what the object is. These classes should be typed against kotlinx coroutines' standard producer scope so the flow plumbing is recognizable and consistent.

The badging listener is a Binder that implements IPeopleBadgingServiceListener. Its constructor takes an `InvitedUsersResponder<? super BadgingState>`, narrows it with an unchecked cast, and stores it in the public `responder` field. Elsewhere, callbacks call `respond` on this same type to emit into a flow. That is what a `callbackFlow` producer does, so it makes sense to use kotlinx's `ProducerScope` directly rather than keep the odd alias. Adding a wrapper or adapter would only keep the confusing name around.

For this file I swap the import, the field type, the constructor parameter and the cast. I keep the field name `responder` so other code can still refer to it. The same switch has to be made consistently in the other holders: the repository list callbacks, the installer info classes, the battery receiver, the hidden-apps listener, the guardian main-flow invoke and the notification sync. Where they emit, `respond` becomes `trySend`. The unchecked `? super` narrowing still holds, because only `BadgingState` values are sent. A test should check that a badging update arrives as a `BadgingState` in the collected flow.